The app-launch smoke test is fragile. It never brings up the media service that the main screen depends on. When the default tab shows no list, the assertion fails straight away, before the texts and screenshot are written, so nothing is left to diagnose the failure with. It also sends every log line to stdout. I want the launch to run with the media service in place, and the screen dump and PNG to always be produced before the test reports failure.

Today `start()` turns on `ShadowLog.stream = System.out`, connects the network and launches until `MainActivity`. Then it asserts right away that `idleUntil { filledList(screen) }` is true. If that wait fails, the test stops there. It never prints the screen texts and never writes the bitmap, and those outputs are the whole point of a launch smoke test when something breaks. I'll keep the result of the wait in a local `filled`, let the two-second idle, the text dump and the PNG write run, and assert on `filled` last with the same message.

The main screen probably expects a bound media controller. The new playback tests handle this by shadowing `PlatformMediaController` through `@Config(shadows = ...)`, so I'll add the same shadow here and call `AppHost.bindMediaService()` after `connectNetwork()` and before the launch. The service then exists when the activity first looks for it. That helper still needs a look to confirm it binds rather than only starts the service. The DEBUG log redirect goes away because it floods output. What the test should pin down: MainActivity is reached, the default tab fills a list, and the screenshot file exists whether or not the list fills.